In the ZentaBex view, reacting to an interactive layer such as a poll or quiz does nothing. No analytics event is tracked. The layer is never told its reaction went through. Story conditions that depend on the answer are not checked again. The view should handle reactions the way a normal story page does, so tracking, layer feedback and conditional content all behave the same in both places.

Today PeltedorZentaBexView sets onUserReaction to a lambda that ignores all five arguments, so every reaction is dropped. The other handlers in the same block, apart from onUserTouchEvent, already do real work. Index changes track AnalyticsEvent.Selected through tracker.track with peltedorGroupItem and the current item, and action clicks open the product sheet. Reactions should follow the same pattern. Because the parameters are loosely typed, I'll use safe casts. The event becomes an AnalyticsEvent and is tracked with currentItem() and the params as EventParams. The callback becomes (Boolean) -> Unit and is invoked with true, because the layer probably waits on it to show its answered state. That cast is unchecked, so it needs a suppression.

Only reactions whose answers conditions can read should trigger onStoryConditionCheck(peltedorGroupItem). Those are PeltedorLayerItem layers of type "poll", "quiz" or "image_quiz". Running the check on every reaction would be simpler but wasteful. If the event or callback cast fails, that step is quietly skipped. A test should cover three things: a poll reaction tracks once, calls the callback with true, and runs the condition check; a non-poll layer skips the check; a non-AnalyticsEvent event tracks nothing.